When the MD5 worker thread is interrupted during its 100 ms sleep, the interrupt handler releases a lock the thread no longer holds. It then fails, probably with IllegalMonitorStateException, and the worker dies. An interrupt should leave the worker loop healthy and keep lock ownership correct.

In Md5EngineRunnable.run, each loop pass takes owner.lock. It then releases it explicitly before hashing, so that enqueueApp is not blocked while a file is read, and afterwards calls Thread.sleep(100). The catch for InterruptedException always calls owner.lock.unlock(). The sleep is the obvious place an interrupt lands, and it runs after the explicit unlock, so the handler unlocks a lock the thread does not own. With a ReentrantLock that probably throws and kills the thread. ApkCheckMd5Engine has the same structure around checkLstLock and needs the same fix.

I'll track ownership with a local locked flag. It is set right after lock() and cleared right after the explicit unlock(), and the catch unlocks only while it is still set. A finally block is not a clean fit, because the lock is deliberately released partway through the pass. Moving the unlock also doesn't fit, because that would mean restructuring the hashing section. A test should interrupt the worker during its sleep and check that no exception escapes the handler, the loop keeps running, and enqueueApp can still take the lock.